The touch pad view releases every held touch control in two places, when a physical controller is used in auto mode and on a cancelled touch gesture, and both spell out the same loop. I want that logic in one place so the two paths cannot drift apart.

Today `controllerUsed()` and the `ACTION_CANCEL` branch of the touch handling each loop while `held` is non-empty and call `release(held.keyAt(0))`. The loop relies on `release` removing the entry from `held` on every pass. If it does not, the loop never ends. Having this subtle invariant written twice is asking for one copy to be edited and the other forgotten. I'll move the loop into a private helper, `releaseAll()`, placed next to `release`, and call it from both sites. Behaviour stays exactly the same.

I considered iterating `held` by index instead. But `release` probably mutates `held`, which would shift indices mid-loop, so repeatedly taking key 0 is still the right form. Nothing outside this file needs to change. A test should hold several controls and then fire a cancel event or call `controllerUsed()` in auto mode. It should check that each control gets exactly one native up event and that `held` ends up empty.